Importing a custom note package trusts every unpacked file as it is. The exporter already records a SHA-256 digest for each file it packs, keyed by a hash of the file name, but the import side never checks those digests. A package whose files were damaged or changed after export is still imported as if nothing were wrong. The import should refuse such a package unless the caller has asked it to ignore errors. Packages with no files should still import. This matters so that broken attachments never land in a user's notes.

The parse step in CustomParser runs its existing checks and then accepts the package: it stores the parsed CustomNote on the CustomParam and calls ApplicationStates.blockCloudSync for the note's id. By then the unpacked files are listed in the param's contentMap, and the digest list the exporter wrote has been parsed into a CustomMd. Nothing reads that list back. The exporter names each entry with SignatureUtils.sha256Hex of the file name and hex-encodes the digest of the file's bytes with bytesToHex. So the data for a check is already in the package; only the comparison is missing.

I am adding the check just before the note is stored, behind the same ignoreErrors flag the earlier checks use. A failed check then returns false before setNote and blockCloudSync run, so a rejected package leaves no blocked sync state. To read the list, CustomParam needs a getCustomMd getter next to the setter it already has. I also need the SignatureUtils and CustomMdContent imports, plus the stream and MessageDigest imports.

The verification first returns true when contentMap is empty, so a package with nothing to check still passes. If it has files but no CustomMd, or the CustomMd has no content list, it fails, because files with no digests cannot be checked. Otherwise I fill mdContentMap from the list, keyed by getFileNameMdStr. For each entry in contentMap I hash the key with sha256Hex, look up the recorded content, and compare getFileMdStr with a SHA-256 of the file at the entry's path. A missing entry or a different digest logs "file digest does not match" and fails the import. This only works if the contentMap key is the bare file name the exporter hashed. That is probably the case, but I still need to confirm it where the map is filled.

One option is to hash each file while it is unzipped. I prefer a separate pass after unpacking. The paths are already collected, the unzip code stays as it is, and the whole check lives in one place next to the other acceptance checks. The file digest streams through an 8192-byte buffer, so large audio files are never loaded whole. Any IOException or NoSuchAlgorithmException gives back an empty string, which does not equal a real recorded digest. I am rejecting the whole package on the first mismatch and not skipping single files. A note with some of its attachments silently missing would be worse than a clear failure.

On edge cases: digest entries with no matching unpacked file are simply not looked at, since the loop walks the unpacked files and not the list. Because it uses the same sha256Hex and bytesToHex helpers as the exporter, the hex format on both sides should match. I still need to confirm the case and padding inside SignatureUtils.

Tests should cover these cases. A package exported and then imported unchanged passes. Changing one byte of any unpacked file makes the parse return false, and blockCloudSync is not called. A package whose digest list is missing fails when it has files and passes when it has none. With ignoreErrors set, a mismatched package is still accepted.